The shared bottom sheet state type in com.obnevio.verse.compose.common is named ModalBottomSheetState2. The trailing number says nothing about what it is or how it differs from the Material one. It should carry a descriptive name, and every place that uses it should be updated to match.

closeBottomSheet takes a ModalBottomSheetState2 together with a MutableState<TreeActionState> and a callback. The same type is threaded through many small suspend-lambda and action classes in the main and message compose packages: SettleSheetCoroutine, SheetOpenedCoroutine, ShowSheetAction, the hide effects and others. None of these need any behaviour change. The only thing wrong is that the "2" suffix is unclear to readers and collides in spirit with Material's ModalBottomSheetState. Renaming to CustomModalBottomSheetState signals that it is the project's own variant.

I'll rename the class at its declaration, which probably sits in compose.common alongside whatever remember-style factory creates it. Then I update each import and parameter type. The @OptIn(ExperimentalMaterialApi::class) annotations stay as they are. There is no logic to test; a successful compile across both packages is the real check. I'll also still need to grep for any leftover references in KDoc or previews.